The 3px gap between the catch-odds plate and the battle buttons is hard-coded as a local value inside the method that positions the plate. It should come from the class's shared status-gap spacing instead, so this spacing is defined in one place and stays consistent across the HUD.

Right now panelY declares a local `gap` of 3 and, when the battle menu is open, returns buttonsTop minus gap minus height plus config.offsetY. Here buttonsTop is the scaled GUI height minus 85. The class probably already has a STATUS_GAP constant for this same spacing. The local literal duplicates it and could drift if that constant is ever tuned. I'll drop the local and subtract STATUS_GAP directly. I'll also keep the comment, noting that the value is 3px, so the worked example (155 - 3 - 26 = 126 at GUI height 240) still reads correctly.

I still need to confirm that STATUS_GAP exists in this class and equals 3. If it has a different value, the plate would move, and that would be a real behaviour change rather than a cleanup. The party-slot branch does not use the gap, so it stays as it is. A test or quick check should confirm that with the battle menu open and a GUI height of 240, the plate's top is still 126 plus offsetY.